Two comments in the dolphin-riding initializer only restate, in the same unreadable field and method names, what the conditions right below them already say. They add nothing for a reader and will drift out of date whenever the logic changes. They should go, with behaviour left unchanged.

The interaction callback rides a dolphin only when world.field_9236 is false and the entity is a class_1433. Otherwise it returns field_5811. One comment above that check spells this out. The steering loop collects dolphins inside the player's bounding box expanded by 16.0 and keeps those whose method_31483() is the same player object. A second comment restates that filter, and the inline note on the box line already covers the range. Both comments repeat the code using the same opaque identifiers, so they explain neither intent nor meaning.

I'll delete the two comment blocks and leave every statement alone, including the useful "Look for dolphins within this range" note. Rewriting them in plainer words is an option, but the inline note already covers the one non-obvious detail, the range. Since nothing executable changes, no test is needed. At most, a build check confirms the file still compiles.